The ticket submission screen builds two separate settings objects from the same stored "pref_setting" preference, using the same long fallback JSON. It then reads from one or the other with no clear rule about which to use. Both always hold the same data, so the duplicate costs an extra parse, adds noise, and lets someone change one copy's default and not the other's. I want the screen to read every setting through a single settings object, with its behaviour unchanged. The same kind of duplicate in the other screens and adapters should be cleaned up the same way.

In onCreate, Act_Send_Tikets sets up `settings` and `appSettings` with two `new AppSettings(prefs.getString("pref_setting", ...))` calls. Both calls pass the same preference key and the same hard-coded fallback JSON string. A comment already says "Both settings wrappers read the same stored JSON." After that point the class mixes them. The font and colour setup probably goes through `settings`, and everything tied to pricing and pictures goes through `appSettings`. That covers PRICE_TYPE_KEY, PRICE_ENABLED_KEY, getCategoryPrice, CURRENCY, MAX_PICS_KEY, SPECIAL_PRICE, getPriceJson, requireImages, and the object passed to the sender's `send(...)`. The split has no functional reason behind it. Each object parses the same string at the same moment, and neither is rebuilt or written to later in the activity.

The root problem is that the constructor call and its fallback literal are copied. If someone later edits the default JSON in one copy only, the category price label, the special-price visibility and the payload sent to the server could disagree with the colours and other values the screen reads. Keeping a single instance removes that risk.

I'm keeping `settings` and dropping `appSettings`. `settings` is the name the initViews doc comment already uses, and the field is declared first. Renaming everything to `appSettings` would work equally well, but it would touch the colour and theme code that already uses `settings`, so the change would be larger for no benefit. I also considered a shared factory or a cached singleton for AppSettings. That goes beyond this task, and the fallback literal is still repeated in other classes, so I'll leave it for a separate change. I'll remove the outdated comment about "both settings wrappers". I'll also update the initViews doc comment and the per-category pricing comment so they name `settings`.

The edge cases all depend on whether the two objects really are equivalent. That holds only if AppSettings has no per-instance mutable state that one path changes and the other reads. I should check the class for setters or lazy caches, since I'm assuming it is a read-only parse. The same question applies to `send(settings, ...)`: if the sender writes to the settings it receives, other reads on this screen would now see those writes. Parsing failures behave the same as before, because the same string goes into the same constructor, only once. The `Integer.parseInt` fallbacks to 0 for MAX_PICS_KEY and SPECIAL_PRICE stay as they are.

The other files need the same treatment. Act_Edit_Tikets builds `configStore` next to `themeSettings` and reads MAX_PICS_KEY from it in three places. TicketAdapter has `config` next to the static `setting` and uses it for CURRENCY. TicketAdapter2 has `ticketTexts` next to the static `settings`, also for CURRENCY. In each case I'll route the reads through the surviving object and delete the second construction along with the comments that describe it. Nothing calls these fields from outside, but I'll search for other references before deleting them.

A test should show the outcome is unchanged. With a stored preference that has category pricing enabled and a price of "0", the category label should still get the free suffix. A non-zero price should show the formatted price and the currency. The special layout should be visible only when SPECIAL_PRICE is positive and prices are enabled. The picture-count limit should come from MAX_PICS_KEY. The catId, specialType and price_type values passed to the sender should match each pricing type. In the adapters, the currency suffix on digit-only prices should stay the same.